The components that set an activity's base presenter call the shared helper in two ways: some use `injectMPresenter` and others use `injectPresenter`, for the same job. I want one consistently named entry point for this, so the component code reads uniformly and stays easy to maintain.

In this component, `injectARAlbumActivity` sets the base presenter field through `BaseActivity_MembersInjector.injectMPresenter`, passing the `ARAlbumPresenter` from `arAlbumPresenterProvider`. It then sets the second presenter with `ARAlbumActivity_MembersInjector.injectCommonPresenter`. Other components (Splash, Help, MessageDetails and more) reach the same base field through `injectPresenter` instead. That is two spellings for one operation, and the helper's name reads like a per-class artifact rather than a shared base-class helper.

I'll route every component through a single `ActivityPresenterInjector.injectPresenter` and update each import to match. This avoids keeping both method names as aliases. Here only the first call and its import change. The cast, the provider, the call order and the `injectCommonPresenter` call all stay as they are. So the documented behaviour holds: both fields get set, and dropping either call leaves that field null.

The helper itself, and the components not yet covered, still need a look to make sure nothing still calls the old names. A test should pin down that after injection the base presenter is the `ARAlbumPresenter` and `commonPresenter` is non-null.